The locations statistics consumers still import Intrinsics and Consumer from the kotlin.jvm.internal and io.reactivex.functions packages. The project now uses relocated packages for these helpers, so these files need to point at them to compile against the current dependencies.

LocationsFallbackConsumer implements Consumer and casts each emission to StatisticResponses. A null response throws before the presenter's result handler runs. It takes Intrinsics from kotlin.jvm.internal and Consumer from io.reactivex.functions. The sibling consumers in the same locations package, LocationsLoadedConsumer and DataReadyConsumer, are moving to internal.Intrinsics and reactive.Consumer, so this file should match them. Only the imports and the @Override comment naming the interface change. The accept logic and its null check stay as they are.

Other parts of the codebase point to different packages, such as ep.Consumer and dr.Intrinsics with shortened method names like d and l. I follow the convention of this package rather than those. I still need to check that reactive.Consumer and internal.Intrinsics exist and have the same members, since any renamed Intrinsics method would break compilation here. A test should confirm that a non-null response still reaches the handler and that a null one still throws.